The series-merge code in SeriesSummarizationManager reaches straight into each DicomImage's public `collection` field. SeriesMerger does the same. As long as callers read that field directly, DicomImage cannot control or change how an image finds the series it belongs to.

The merge code should get an image's series through DicomImage's public accessor instead of the raw field. Merging must behave exactly as it does today: the same confirmation message, renumbering, summarized flags, screenshot series bookkeeping, view state and section replacement. The point is to make the field's direct use by other classes unnecessary.

Today the merge method reads `existingImage.collection` and `incomingImage.collection` many times. It uses them to decide the confirmation key, to find the highest instance number in the incoming series, and to copy the existing images out. It uses them again to remove the existing series from ScreenshotSeriesGenerator and from its owner, to `insertSorted` the moved images into the incoming series, and to mark everything summarized. The last uses apply the display state when `getCapacity() == 10`, pass the series to `SeriesRequester.requestSeries`, and build a fresh `ImageCollection` copy for each matching section. Every one of those touches goes through the public field.

The need is encapsulation, not a bug. DicomImage probably can't make its series reference private, or change how it is kept, while other classes read the field directly. Since SeriesMerger is changing the same way, I treat this as one step in moving callers onto `getSeries()`. Other places that still read `.collection` need a look before the field's visibility can change.

I am doing a one-for-one substitution of `getSeries()` for `.collection` rather than pulling the series into local variables at the top of the method. Locals would be tidier. But the existing removal line reads the existing image's series to reach its owner and again as the series passed to that owner's `removeSeries`. Restructuring that flow into locals is a separate change that a reviewer would have to reason about. A straight substitution keeps this purely mechanical, and it is obviously equivalent as long as the accessor is a plain getter of the same reference.

That assumption is the main edge case. `getSeries()` is now called several times in a row, including right after `getOwner().removeSeries(...)` and after images are inserted with `insertSorted`. I need to confirm that `getSeries()` returns the stored reference without side effects. It must not recompute or re-resolve the series through the owner, because then it could return something different once the existing series has been detached. The same goes for `existingImage.getSeries().getOwner().removeSeries(existingImage.getSeries())`: both calls must yield the same object. The empty-incoming-series case stays as it is, with the highest number remaining 0. The shift rule stays too, with existing numbers moved past the incoming maximum plus one, so with a highest number of 12, image 3 becomes 16.

Nothing else in this file's logic changes. The screenshot branch still copies images out before removal, still uses the incoming collection's size for its own numbering, and still re-adds the incoming series to ScreenshotSeriesGenerator. The non-screenshot branch still moves images into the incoming series with the shifted numbering. In SeriesMerger the same substitution covers its use of `count()`, `size()`, `getStudy().removeCollection(...)` and `addSorted`, under the same getter assumption.

Tests should pin the merge behavior so a regression in the accessor would show. Merging two screenshot series that both report unsaved images should pick "mergeSavedScreenshotSeriesAreYouSure". A non-screenshot merge should renumber the existing images past the incoming maximum and leave every merged image with `summarized` true. The existing series should be gone from its owner and from the screenshot generator, while the incoming one is re-registered. Each replaced section should get its own `ImageCollection` copy of the merged series rather than a shared instance.